When fingerprint login is turned on in settings and the fingerprint data can't be produced, or when turning it off fails, the user gets no feedback. The switch can end up showing the wrong state. Failures should flip the switch back and show a clear error.

In SettingsFragment's enable path, a successful device authentication leads into a block that works with touchIdData. When touchIdData is null, nothing reacts: the switch stays on, although registration never happened, and the user sees no message. Only the cancelled or failed authentication branch calls checkCheckBox(false). I'll add a null check there that turns the box off and calls showErrorMessage with a null throwable and the fingerprint_register_error string. That reuses the existing string resource and the same dialog helper. I'm not adding a separate failure path.

In the disable path, the viewModel.disableFingerprint callback only hides the loading overlay. I'll restore the switch with checkCheckBox(true) and show "Unable to disable fingerprint login. Please try again.", passing the throwable so showErrorMessage can use it. Placed straight in the callback, this runs on every invocation. It still needs a look whether the callback is only reached on failure, or whether success needs its own branch using throwable or response. Tests should check that the switch reverts and the message appears for a null touchIdData and for a failed disable.